The account screen's view model no longer builds against the reworked shared view-model and repository layer. Session, profile, auth and preference values are now read and written as properties. Loading-state helpers are called on the state itself, with renamed arguments. The auth and session-not-found checks changed shape too. The account code has to follow these so the project compiles and behaves as before. Separately, the new compose feedback screen has one button that must submit the rating, the checked options and the comments, then show thanks, and afterwards close the screen. That behaviour belongs in the view model.

Today the account view model uses the old call shapes throughout. It calls `isAuth()`, `mRepo.getUserSession()`, `getUserProfile()`, `mRepo.setUserPreference(...)`, `mRepo.setShouldRevisitTutorial(true)` and `mRepo.getPrefs()`. It reads `error.isSessionNotFound` as a property and checks auth with `isAuthError(it)`. Loading state goes through the free-standing helpers `setLoadingState(appFeedbackLoadingState, ...)` and `setLoadingMessageError(appFeedbackLoadingState, ...)`. Error messages are built with `getLoadingMessageError(title = ..., error = ..., buttonText = ...)`. The shared layer has moved to Kotlin properties and to extension functions on the loading state. Sibling view models such as the profile base, preferences and checkout review are being moved the same way, so every one of these calls has to switch.

The fix is a mechanical rename that keeps behaviour. Property access replaces getters and setters. `isSessionNotFound()` becomes a call, and `it.isAuthError()` becomes the extension on the error code. The loading helpers are invoked on `appFeedbackLoadingState`. `getLoadingMessageError` now takes `defaultErrorStrId`, `errorResponseContainer` and `defaultBtnId`. I keep the ordering of the error branches exactly as it is: 505 goes offline, 400 with session-not-found logs out and recreates the session, auth errors go to `onAuthError`, and 412 prompts an update. The retry lambda still calls `loadPage(true)`, and the logout-failed title still depends on `fromLogout == true`. I could have kept local wrapper functions with the old names to shrink the edit, but that would leave two vocabularies in the codebase, so I follow the new API directly.

The second need comes from the compose feedback screen. It holds a star rating, a list of option labels, a comment text, a success flag and one boolean state per option. Its single button changes meaning once the submit succeeds. I add a view-model action that takes those `MutableState` holders. If the success flag is already set, it sets `showAppFeedback` to false and returns, which closes the screen. That is probably existing state on this view model and is worth a quick check. Otherwise it collects the labels whose checkbox is true, keeping them in order. It then calls the existing `submitFeedback` with the rating value and the comment text, and its success callback flips the flag to true. Keeping this logic out of the composable means the screen stays a thin renderer, and the decision can be tested without UI.

Edge cases. The labels are picked by index from `options`, so `selectedOptions` must not be longer than `options`, or the lookup goes out of range. The screen has to build them in parallel. On failure, `submitFeedback` sets the error state, and its retry resubmits the same rating, bubbles, comments and callback. The success flag stays false, so the button remains a submit button. On success, `onSuccess` runs before the loading state is cleared, which is the existing order.

Besides this file, the composable has to call the new action, and the other view models need the same migration. The checkout review's error LiveData also becomes nullable, and its tip config parameter and force-refresh hook are renamed. Any remaining callers of the old helper names across the project still need a sweep before it builds.

A test should pin down the following. With the success flag true, the action hides the feedback and does not submit. With it false, only the checked labels are sent, in their original order, along with the rating and text. A successful response sets the flag. A failed one leaves the flag false and shows the generic error with a working retry. For the migration, a test of the 400 session-not-found path and of an auth-error code would confirm the renamed checks still route correctly.